The sticker picker's code is hard to read. Parameters carry meaningless names such as `i`, `i2`, `str` and `intent`, and Android constants appear as bare numbers, like `-1` for the OK result and `0` for a short toast. Someone reading the adapter binding, the activity-result handling, the click listener or the thumbnail callback has to work out what each value means from context. I want these spots to read in Android's own terms, using the standard parameter names and the named framework constants. This is purely for readability and must not change how the screen behaves.

In the sticker adapter, `onCreateViewHolder` and `onBindViewHolder` take an int named `i`. In binding, `i` is the adapter position and builds the URL as baseUrl plus "Sticker/c" plus (i + 1) plus ".png". `onActivityResult(int i, int i2, Intent intent)` checks for request 2222 and result 2 with a non-null "path" extra. It then builds a second intent called `intent2`, puts the path under "myThumbUrl", and calls `setResult(-1, ...)`. The click listener's constructor takes `str` for the URL. The thumbnail target passes a literal `0` to `Toast.makeText` and calls `setResult(-1, ...)`. Comments such as "-1 is RESULT_OK" and "0 is Toast.LENGTH_SHORT" are there only to explain these magic numbers.

I'll rename the parameters to `viewType`, `position`, `requestCode`, `resultCode`, `data` and `url`. Once the incoming intent is called `data`, the outgoing one can simply be `intent`. I'll replace `-1` with `RESULT_OK` and `0` with `Toast.LENGTH_SHORT`, and drop the comments that become redundant. Inside the activity, `RESULT_OK` resolves through inheritance. The thumbnail target isn't an Activity, so it needs `Activity.RESULT_OK` and an import of `android.app.Activity`. I could add local constants for 2222 and 2 instead. But those are app-specific codes that have to match whatever the gallery screen sends, and naming them properly needs a look at that side first. For now they stay literal.

Behaviour must be identical. The URL still uses position + 1, and the result still goes out under "myThumbUrl". `data.getStringExtra` is still called without a null check on `data`, the same as before. This pass only renames things. A test should confirm that position 0 loads "Sticker/c1.png". It should also confirm that a 2222/2 result carrying a path finishes with RESULT_OK and that extra, while any other result leaves the screen open. Finally, it should cover the thumbnail path: a successful load returns the sticker URL with RESULT_OK, and a failed load shows the toast without finishing.